In the interpreter node classes, the constructor sits oddly in the middle of the accessor methods, and the project imports sit apart from the other project imports below the java and ANTLR ones. Bring these classes to one consistent layout so they are easier to read and compare, with no change in behaviour.

Today SwitchNode declares its fields, then accessors such as isFirstStepDone and getSwitchVariable, and only after those the SwitchNode(CParser.SwitchContext) constructor, just before the overridden method. The imports for crim.analyzer.parser.CParser and crim.analyzer.visitors.InterpreterVisitor come after java.util.List and the ANTLR ParseTree import. DoNode, ForNode, WhileNode and AssignmentNode follow the same pattern of declaring the constructor late, and FunctionCallNode has the same split imports. Readers have to hunt for the constructor, and the node classes differ for no reason.

I am keeping this purely structural. I put each constructor right after the field declarations, and I group all crim.analyzer imports into one block ahead of the java and ANTLR ones. I leave method bodies, the fields (including the transient caseNodes and defaultNode) and serialization alone. No new behaviour needs a test. The existing interpreter tests should pass unchanged, and I will compile every node class to check that nothing moved incorrectly. The node files not touched here probably still need a look for the same layout.